CoroutineUtils is hard to read and maintain because it calls into helpers and types whose names say nothing: the input check in toBytes and the whole body of runSuspend go through short, unclear identifiers. A reader cannot tell what runSuspend returns or what the check guarantees without tracing each one elsewhere in the project. The file should refer to the same coroutine and argument-check machinery by its real, descriptive names, so the intent is obvious from the code. Behaviour must not change: same null check on the input, same suspension and exception semantics.

Today toBytes opens by passing data and the label "Input" to androidx.savedstate.a_2.g, which by context is a not-null argument check. runSuspend is an extension on og.k_2<T>. It invokes the block with this coroutine as the continuation and wraps any throwable in mg.q. It returns COROUTINE_SUSPENDED if the block suspended. Otherwise it passes the state to E and returns COROUTINE_SUSPENDED when the result is the sentinel b7.v4_2.j. It rethrows the cause field a when the result is an mg.q, and unwraps mg.r0_2 through its a field. The logic reads as the usual scoped-coroutine "start undispatched" path, but none of the names show that. One comment even refers to "E" as if that said something.

I plan to swap each opaque reference for the real one: Args.notNull for the input check, ScopeCoroutine as the receiver, CompletedExceptionally with its cause, makeCompletingOnce for E, COMPLETING_WAITING_CHILDREN for the sentinel, and IncompleteStateBox with its state. I'll also update the comment to name makeCompletingOnce. This is a pure renaming. Control flow, return values and the order of checks stay identical. I'm keeping the extension shape instead of rewriting it with public coroutine APIs, because it relies on internal completion states that public APIs don't expose.

Several of these kotlinx.coroutines symbols are internal, so I still need to confirm they resolve from this module. Callers of runSuspend that pass an og.k_2 also need a look, to check they now pass a ScopeCoroutine. A test should pin down four cases. A block returning normally yields its value. A throwing block rethrows the same exception. A suspending block yields COROUTINE_SUSPENDED. A null input to toBytes still fails.